The transfer-to-budget screen state no longer matches the shared models it uses. The payment amount model now calls its fee field `feeAmount`, and the receiver model now calls its fields `organisationName` and `numberAccount`, so the state no longer builds. The state type is also internal, which keeps code outside the module, such as tests or the public view model's surface, from reaching it. One state-copy path also relabels the transfer button on its own. Please bring the state back in line with the models, expose the state type, and stop that relabelling.

Right now `TransferToBudgetState` is declared internal. Its default `amountModel` builds a `PaymentAmountModel` with a `fee` argument. The reiteration path copies `source.receiver` with `name` and `numberAccountValue` from the `reiterationModel`. The shared models now use `feeAmount`, `organisationName` and `numberAccount`, so I rename the arguments and keep the values: a zero fee from `ProductBalance.ZERO`, the same `MIN_AMOUNT_TRANSFER_TO_BUDGET` minimum, and the same `toTextDataFromNull()` conversions for receiver name and account. I keep these as plain renames and add no adapter layer over the old names. An adapter would only hide the mismatch. Other call sites that build these models with the old names probably need the same rename, and I'll still check for them. The view model is also opening up its fields to internal so tests can drive it. A public state type fits that, and it probably also matters for the view model's public base type, which takes this state as a type argument.

The copy near the end of the state, which carries over `receiver`, `receiverBlockIsEnable` and `requisites`, also forces `buttonState` to `R.string.transfer`. That overwrites whatever label the button already had. I drop that argument so `buttonState` is left as it is in the copy. I'll still look at whether any caller relied on the forced label. A test should check three things: a reiteration fills `organisationName`, `numberAccount`, `inn` and `kpp` from the reiteration model; the default amount model has a zero `feeAmount`; and that copy path keeps the existing button label.